The section-header decoration on our lists does not work against the standard RecyclerView library. Its overrides and helper calls use short, unclear method names that are not part of the public ItemDecoration and RecyclerView API, so the space above each section start and the shared month header are probably never applied. Its header view id also comes from the old shared id class that the other list and dialog code is leaving. Section headers should reserve space and draw correctly again.

Right now the decoration overrides methods named e and i and asks the parent for positions through l0. None of these are names I can match to the library's callbacks, so RecyclerView probably never calls the offset or draw logic and nothing reserves header space or draws the header. The intent is clear from the bodies: the first sets outRect.top to headerHeight when callbacks.isSectionStart reports true for the child's adapter position, and the second lazily inflates one header view, finds its text view, lays it out once, then retitles and draws it for each visible child.

The fix is to override getItemOffsets and onDrawOver by their real names, pass the same arguments through to super, and get positions with getChildAdapterPosition in both places. I choose onDrawOver over onDraw because the bodies already draw the header after the children, and changing that would alter stacking. I leave the bodies as they are. The header's id lookup moves from ResourceIds.textViewMonthHeader to ViewIds.textViewMonthHeader in app.res. This matches the date picker, edit-text dialog and empty-aware adapter, which get the same id move and API renames, so all of these need updating together for the project to build.

A test should check that a section-start position gets a top offset equal to headerHeight and that other positions keep a zero top. It should also check that onDrawOver asks getSectionTitle for each visible child's adapter position. How callbacks handle a child with no adapter position still needs a look.